The command server stops working properly after one bad request. If a client sends an unknown command, or opening a file or looking up its content URI fails, the exception escapes the connection handler and the socket is never closed. A single failing request should end only its own connection. The socket should always be closed, and the server should keep accepting later commands.

Right now `handleConnection` accepts a socket, reads the command text, and splits it into a name and arguments at the first space. It dispatches on "contenturi" or "open" and writes the result back. Any other name throws an `IllegalArgumentException`, and `getContentUri` or `openPath` can probably throw on a bad path too. Nothing catches these, so `socket.close()` at the end is skipped. The exception also travels up to whatever loop calls `handleConnection`, which probably ends that loop or the thread running it. I still need to check how the caller is structured.

I'll wrap everything after `accept()` in a try, catch `Exception`, and print the stack trace. The close goes in a finally so it runs on every path. I'm keeping the `throw` for unknown commands instead of returning an error string: the dispatch stays as it is, and the catch handles it the same way as a failed file operation. In that case the client gets no reply and sees the connection close. A test should send an unknown command, then a valid "open" or "contenturi", and check that the second one still gets a response. It should also check that the first connection was closed and not left hanging.